Switching frame effects can crash when the selected frame index is valid against the frame filter list but points past the end of the loaded video effect list. An out-of-range index should simply do nothing, as an empty list already does, not throw on lookup.

When mAssetType is 1, the code rejects an empty mVideoFxAssetEffect and a tempFrameIndex equal to FRAME_FILTERS.size(). It then fetches mVideoFxAssetEffect.get(tempFrameIndex). The two lists are separate, so an index smaller than FRAME_FILTERS.size() can still be at or past the end of mVideoFxAssetEffect, and the get throws. The comment in place already admits this. I'll add a check that tempFrameIndex is at least mVideoFxAssetEffect.size() and return early, the same way the other guards do. I'm not trying to sync the two lists here. The early return also leaves the method's existing null-effect return untouched, and the comment will now describe the new guard.

An early return means the caller's render item may not be rebuilt. In MirrorPreviewTexture the effect name is now written only when mCurrentRenderEffect is a different item after switchFrameIndex. So a kept item is no longer renamed, and that change goes with this one. A test should use an index below FRAME_FILTERS.size() but at or above mVideoFxAssetEffect.size(), and check that no exception is thrown and nothing is switched. Negative indices are not covered by this guard and probably need a separate look.